The listener class MiuiFreeformModeAnimation$30 refers to the transition finish callback by the dollar-sign name Transitions$TransitionFinishCallback, both in its import and in its field and constructor types. That name does not resolve as a Java source type, so the class does not compile. It should name the nested callback type the normal Java way, so the file builds alongside its sibling listeners.

Right now MiuiFreeformModeAnimation$30 imports com.android.wm.shell.transition.Transitions$TransitionFinishCallback. It also uses that spelling for the val$finishCallback field and for the constructor parameter. In source, a nested type has to be written with a dot, as Transitions.TransitionFinishCallback. A class literally named with a dollar sign probably does not exist, so the reference fails.

The fix is to import Transitions.TransitionFinishCallback and use the qualified Transitions.TransitionFinishCallback for the field and the constructor parameter. Writing Transitions.TransitionFinishCallback at the use sites is what the $29 listener does. It keeps these files uniform, and the dotted import becomes optional. The constructor's parameter order and the field assignments stay the same, so callers in MiuiFreeformModeAnimation that create this listener with a finish callback still match.

The same cleanup runs across the sibling listener classes: $29 gets the same type fix, and $36 fixes MiuiFreeformModeTaskInfo$FolmeControl and replaces the synthetic _$$Nest$fget accessors with direct field reads. I still need to look for other files that spell nested types with a dollar sign. A compile of the shell module is the real check. Beyond that, a test should confirm the finish callback passed in is the one stored and later invoked.